The static flag on WhiteNoiseActivity is named sleepTimerEnabled and is described as ending sleep, but every sound button clears it right after collapsing the expanded floating buttons. It really tracks whether that button fan is open. Likewise, LottoFragment's getContextHolder returns a back-press callback. These names mislead anyone reading the listeners. The names and comments should describe what the code actually tracks and returns, with no change in behaviour.

In BackPressClickListener, kind 0 reads WhiteNoiseActivity.sleepTimerEnabled into an unused local. It then calls animateButtonsOut, sets the flag to false and calls selectSound(4, true). The default kind calls lottoFragment.getContextHolder() and, if the result is non-null, calls handleOnBackPressed on it. The same animate-out-then-clear sequence appears in TrackSelectClickListener, SettingsClickListener and ToggleClickListener. So the flag is tied to the button fan, not to any timer, and I'm renaming it to fanOpen. The getter returns an OnBackPressedCallback, so getBackPressedCallback is the honest name. I could leave the names and add comments instead, but the field is read in many places, and a comment in one class wouldn't fix the others.

This is a pure rename, so every reference has to move together. That covers RemoteConfigCallback, MediaPreparedListener, NoOpClickListener, ViewClickListener, HideFabRunnableC and the sound-button listeners. The class and inline comments that talk about ending sleep need updating too. The place where the flag is set to true, probably in WhiteNoiseActivity, still needs a look. A test should confirm that behaviour is unchanged. A kind 0 click should leave the flag false and select sound 4. A default-kind click should invoke handleOnBackPressed only when the callback is non-null.